The help-centre article model is named `Article2`. The name says nothing about what the class holds and reads like a leftover duplicate. Anyone working on the FAQ, help-centre or chat-help screens has to guess what it means. It should have a descriptive name that says it is a help article. Every screen, adapter, response and view model that uses it should refer to it by that name, and behaviour should stay the same.

In this fragment the article type shows up in two places. `ArticleAdapter`'s click lambda takes an `Article2`, records the click with `helpTracker.trackArticleClick`, and opens the article by id through `NotificationHelper.supportManager`. `showSection` finds the category and section for a section id and pulls `section.articles` out as a `List<Article2>` to feed the adapter. Neither place needs anything beyond the type's name, so this file only needs its import and two type annotations switched to `HelpArticle`.

The rename is the fix, and it has to land everywhere at once or the build breaks. Other users include `Section.articles`, `GetArticlesResponse`, `ResponseZipHolder`, `CategoryZipper`, `HelpListAdapter`, `ChatHelpFaqAdapter`, `ChatHelpViewModel`, and the cast and local variable type inside `CallbackDispatcher`. That last file also switches from `SettingsViewModel2` to `MarketingSettingsViewModel`. I'm not adding a typealias or keeping the old name around, because a half-done rename just keeps the confusion alive. The model probably has Gson `@SerializedName` fields, so JSON parsing should not depend on the class name, but I still want to check that. A test should confirm that the articles response still parses and that tapping an article still reports its id and name and opens it.